This class imports QuickPlayBackConfigBean from the com.calverex playback bean package. The class it should use now lives in the com.tuya.smart.ipc.panel.api.playback.bean package, so the reference needs to point there for the file to compile and to use the intended configuration type.

The file pulls every playback bean from com.calverex.smart.ipc.panel.api.playback.bean, including QuickPlayBackConfigBean. The config bean it should use is the one in com.tuya.smart.ipc.panel.api.playback.bean, so the current import probably points at the wrong type or at one that no longer exists. I only change this single import. The neighbouring imports (PlayBackSupportEventBean, PlayVideoSpeed, VideoPlayStatus, VideoStatusBean) stay on the calverex package, since nothing suggests they are moving too. I avoid a wildcard import or a fully qualified name in the code body because one explicit import keeps the change local.

I still need to check that the tuya class offers the same getters and constructors that this file calls, and that no same-named class from elsewhere clashes with it. Other files that pass this bean to or from here may also need their imports changed so that the types match. A compile of the module, plus a check that the quick-playback config is still read correctly, confirms the change.